Three tests in WatchlistGroupsTest (aGroupIsCreatedMadeDefaultAndDeleted, aContractIsRemovedFromTheGroup and aScripIsMovedInTheGroup) each begin with the same navigation to the watchlist edit screen. They open Manage watchlists, go back, then pick Edit from the settings popup. This duplicated setup is noisy. If the route to the edit screen changes, three places must change in step. The wanted result is that the tests reach the edit screen through one shared step and behave exactly as they do now.

In the three tests, the opening steps are the same: manage(), then back(), then settings(R.id.editLayout). Each test then waits on its own condition, such as RELIANCE and "Create new watchlist" showing, or the recycler_view having rows, or four symbol names. The sequence itself is meaningful, not accidental. Opening Manage watchlists once probably makes the app store the groups on the device, and only after that does the settings popup's Edit land on a populated screen. Nothing in the code says so today, so a reader has to guess why manage() and back() come before settings().

I'll add a small private helper, editScreen(), next to the existing helpers like groups(). Its doc comment will say why Manage is opened first. The three tests then call it. I could fold each test's settle condition into the helper too, but those conditions differ per test, so they stay where they are. The helper covers only the shared navigation. The GttBookTest cleanup takes the same approach by pulling its repeated row-click-and-button step into a local function.

There is no behaviour change. The order of calls stays the same, and so do the timeouts and assertions. The existing tests are the check: all three should still pass without any change to their expectations.